The item and procedure classes carry redundant casts, unneeded parentheses and unused local variables and imports, which clutter the code and set off compiler and IDE warnings. In the Murasama sword class the cast on the sword's supplier and its import should go, without any change in behaviour.

Right now `MurasamaItem.initElements` passes a lambda into `elements.items.add` with an explicit `(Supplier<Item>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. The collection is probably declared with an element type of `Supplier<Item>`, so the lambda already gets that target type from the `add` parameter. If it does, the cast adds nothing. I still need to check the declaration in the mod elements class first. If `items` turns out to be raw or typed as `Object`, the lambda has no functional interface to target, and the cast must stay.

If the cast goes, the import goes with it. The lambda body, the anonymous `IItemTier` and the comment about the supplier deferring construction until registration all stay as they are. `EpicSwordsModItemGroup.tab` is still read at that same point, so the null case the comment describes does not change. The same kind of cleanup applies in the other item and procedure classes. No behaviour test is needed here, only a build check: the project must compile without the cast, and the sword must still register.